The RecyclerView adapters across the app guard their click and text-change handlers against a holder that has lost its row by comparing `getAdapterPosition()` with a bare `-1`. Several comments also spell out "(-1)". The guard works, but the literal hides what it means, and it depends on RecyclerView's internal value rather than the library's named contract. We want every such guard to say plainly that it checks for "no adapter position", with comments worded to match. Handler behaviour should stay exactly as it is, so the code is easier to read and consistent everywhere.

In this banner-settings adapter, each handler reads `getAdapterPosition()` first and returns early when it equals `-1`. That covers the check-state toggle, the URL field, the `onTextChanged` watcher, the start and end time pickers and the whole-row click. Only after the guard does the handler touch `list.get(position)`. RecyclerView reports `-1` when a holder is mid-removal or not yet laid out, so the guard prevents an out-of-range lookup. The watcher's guard matters most, because it also fires during the `setText` in binding. The literal is correct, but the library exposes it as `RecyclerView.NO_POSITION`, and comparing against the constant says what is being checked without a comment having to explain the number.

I'm replacing the literal with the constant rather than wrapping the check in a helper or switching to another position accessor. A helper would add indirection for a one-line test. Changing which position API is called could alter behaviour, and this work is meant to be purely a readability change. The constant's value is `-1`, so every early return fires in exactly the same cases as before. The comments that say "(-1)" lose the parenthetical but keep their meaning. Comments that explain the watcher or the activity callback otherwise stay as they are.

The same pattern appears in many sibling adapters, including the PM search and filter adapters, the settings adapters for yuanxi, major and NjBj, the office-space adapters and AdapterJG, where the check is combined with a null test on the fragment. Those need the identical substitution so the codebase reads uniformly. A grep for `== -1` and `==-1` next to `getAdapterPosition` should find any I miss. No new test logic is needed. An existing or simple test that a stale-holder tap does nothing would still pin down that behaviour.